Several view models, this contact screen among them, update their LiveData state and event streams through methods named just `a` and `b`. From the call site you can't tell which call delivers a value immediately and which posts it for later delivery on the main thread. That makes threading mistakes easy and reviews slow. These calls should use the standard LiveData post and set operations so the intent is visible. Each update must keep exactly the delivery behaviour it has today, so screens show the same states in the same order.

Today `ContactViewModel` pushes call actions into `events` and contact availability into `viewState` through `a` and `b`, and it's unclear what those names stand for. The other view models point to the pattern. `a` is what runs inside `viewModelScope.launch(Dispatchers.IO)` blocks and from result callbacks, so it is probably the asynchronous post. `b` is used for synchronous transitions like navigation and upload results, so it is probably the immediate set. In this file, `onIvrMenuSelected`, `onPointOfContactSelected` and all of `loadContacts` go through `a`, while `onIvrPhoneSelected` and `onIvrIdSelected` go through `b`.

I'll map each call one-to-one, `a` to `postValue` and `b` to `setValue`. I won't normalise everything to one operation, even though most of these handlers are UI-driven and look like they run on the main thread. Switching a post to a set changes timing. Posted values that arrive before the main thread runs are coalesced, so the `Unavailable` state in `loadContacts` can be superseded by the result without observers seeing it. Making it synchronous would change what observers see. Switching a set to a post defers delivery, and the reverse throws off the main thread. So preserving the exact mapping is the only change with no behavioural risk. The same rule applies across the related view models.

I still need to check how `events` and `viewState` are declared. If they use a project subclass or wrapper that defines `a` and `b`, that type has to expose the standard methods, or its shims can go once every caller moves. A test should pin down behaviour with an instant task executor and an observer on each stream. `onIvrIdSelected` should emit `InitiateMoccaCall` synchronously. A non-Mocca contact should still yield `InitiateDirectCall`, with a missing number becoming an empty string. `loadContacts` should end on the built view state after a result, and on `Loading` after an error.